The login screen's update prompt compares app versions incorrectly. The server's version string and the app's own version are treated as single decimal numbers, so a server value like "2.10" is read as 2.1 and counted as older than 2.9, and users are never asked to update. Versions should be compared part by part on the dot-separated numbers, so that 2.10 counts as newer than 2.9. Separately, the version-check requests started on create and on restart keep running after the screen is destroyed. They should stop when the activity goes away.

Right now checkAppVersion turns the server string into a Float with toFloat and compares it against "2.9".toFloat(). That works for 3.0 against 2.9, but as decimals "2.10" becomes 2.1, and any three-part version like "2.9.1" cannot be parsed as a float at all. The comments even note that "2.10" reads as 2.1. This is the bug: we version with dot-separated integers, not decimals, so the app can never learn about minor releases 2.10 through 2.90.

My plan is to keep both values as strings and compare them with a small helper. It splits each string on ".", trims it, and turns each part into an Int. It then walks the longer of the two lists, treating a missing part as 0, and returns the first nonzero compareTo. The dialog shows when the result is less than zero, so it still appears only when the server version is strictly newer. Padding with zeros makes "2.9" equal to "2.9.0". The code around this expects the failure path to still work. When the android field is null, appVersion.toString() gives "null". toInt throws NumberFormatException on that, just as toFloat did, and the existing catch in versionCheckApi still absorbs it. I only need to reword that comment so it no longer names toFloat. I'm not reaching for a library version comparator, because the format here is simple and the fix should stay local.

For the lifecycle part, onCreate and onRestart each build a fresh CoroutineScope(Job() + Dispatchers.Main) and launch into it, so nothing ties those jobs to the activity. I'll keep one scope in a property, launch into it from both places, and call cancel on it in onDestroy before super. I'm not using lifecycleScope because I haven't checked that the lifecycle-runtime-ktx dependency is present, and a plain scope needs only the added cancel import. Once cancelled, the scope can't launch again, which is fine because onRestart doesn't run after onDestroy for the same instance.

Tests should cover these cases. "2.9" against "2.10" must show the dialog. Against "2.9" and "2.9.0" it must not. Against "3.0" it must, and against "2.8" it must not. A null or garbage server value must not crash and must not show the dialog.